The GPON test adapter formats its power and attenuation values with two private helpers called formatString1 and formatString2. The names give no hint that one adds "dBm" and the other "dB", so a reader has to open each helper to learn which unit a field gets. I want names that state the unit. Shown text and formatting must not change, so readers can check the units at the call site.

In getView the adapter fills six TextViews through these helpers. oltTxDown, onuRxDown, onuTxUp and oltRxUp go through formatString1, which returns String.format("%.1f dBm", param). attenDS and attenUS go through formatString2, which returns "%.1f dB". A comment above the calls already says power is in dBm and attenuation in dB, but the helper names hide which is which. That makes it easy to send an attenuation value through the dBm helper without anyone noticing. I will rename the helpers to formatDbm and formatDb so each call names its unit. This is the same kind of naming cleanup I am doing elsewhere: bindListViewOnuPort2, the numbered Element variables in the web service helpers, and lvData2/adapter2 in DeviceInfoFragment.

The bodies stay as they are. They still use the default locale, so the comment about a comma separator and the "-19.87" gives "-19.9 dBm" example still hold. Merging the two into one helper that takes a unit argument would also work, but it would make every call longer and add nothing, so two named helpers are simpler. Both are private, so only the six calls in getView change, though I should search the project to confirm no other caller exists. A test should check that both helpers return the same strings as before, one decimal place with " dBm" or " dB" appended, for negative values and under a comma-decimal locale.